The logger forwards messages and exceptions to Crashlytics through a type named c_2 with methods a, c and d, whose meaning is unclear and which does not match the library's public API. It should call the standard Crashlytics entry points so the code builds against the real dependency and is readable.

Today both error overloads get an instance via c_2.a(). They pass the message to c, and the Throwable overload also passes t to d and then calls t.printStackTrace(). The names say nothing about what each call does. They probably stop working once the project builds against the published Crashlytics artifact. The other source files are being moved onto Gson, OkHttp and Retrofit types in the same way, so this file needs the same treatment. I map the instance accessor to FirebaseCrashlytics.getInstance(), the message call to log, and the throwable call to recordException.

The behaviour should otherwise stay the same. The priority and tag arguments remain unused, and the trace still goes to standard error. The Javadoc refers to the throwable call by name, so it must be updated to recordException. A test should check that the message reaches log, that the Throwable reaches recordException, and that printStackTrace still runs.